Several Robolectric tests each hand-build the same "installed game has a launcher activity" setup: a main activity plus a MAIN/LAUNCHER intent filter on the shadow package manager. The copies drift apart. One shared way to give a test package a launcher activity is wanted.

Today MainScreenTest, StreamingTest, RecordingTest and WatcherTest each build a ComponentName, call addActivityIfNotPresent, and attach an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. The copies already differ. WatcherTest names the activity ".MainActivity" where the others use ".Main", and it wraps addIntentFilterForActivity in a try/catch that rethrows as AssertionError. TestDevice already holds shared shadow-package-manager helpers such as addScreen and filter, so a static helper there that takes only the package name fits. It reads the package manager from RuntimeEnvironment.getApplication(), so callers need no context.

I standardise the activity as PACKAGE.Main. WatcherTest's activity becomes ".Main". That is probably harmless if the code under test resolves the launcher by intent query rather than by class name, but it still needs a look. The helper does not catch; an exception just fails the test. Each caller drops its now-unused IntentFilter import, and WatcherTest also drops ComponentName. The existing tests that rely on a launchable game, such as job17 in RecordingTest, must still pass.